The memory tools' calls to client.execute carry noise: explicit type witnesses on ActionListener.wrap, a manual cast of the forget response, and imports that exist only for those. The listener's response type should follow from each action, so the code reads cleanly and stays type-checked.

Today MemoryRecallTool passes ActionListener.<MemoryRecallResponse>wrap to client.execute, and MemoryRememberTool does the same with MemoryWriteResponse. MemoryForgetTool goes further and casts the response to MemoryForgetResponse inside the lambda before reading deleted(). These witnesses and the cast are needed only if client.execute does not tie the listener type to the action's response type. That probably means the execute signature or the action types are being made generic in another file, which still needs a look. Once the response type is inferred from MemoryRecallAction.INSTANCE and its siblings, I can drop the witnesses, the cast and the now-unused response imports.

I am not keeping the explicit witnesses as documentation. They would mask a wrong mapping between action and response rather than catch it. The unchecked (T) casts to String stay as they are. The forget comment needs rewording so it no longer describes a cast. Tests should pin down that recall still yields the JSON of response.result(), remember still yields its id-based result, forget yields deleted() as a string (12 gives "12"), and failures still reach listener.onFailure.